Several schema-upgrade helpers run ALTER TABLE ... ADD COLUMN migrations on SQLiteDatabase by compiling a statement and executing it, even though these are one-off DDL calls with no bound arguments. Schema-change statements should go through the database's own API for plain SQL, so the migration code stays simple and consistent across the model classes.

Right now each upgrade helper in NativeContact2 builds an ALTER TABLE string for columns like phoneSetVersion, emailSetVersion, phoneNumberSet and emailSet. It passes that string to db.compileStatement(...).execute(). That creates an SQLiteStatement that is used once and never closed. It also puts a DDL statement through the prepared-statement path, which exists for repeated DML with bound arguments. execSQL is the documented way to run a single SQL statement that is not a SELECT and returns no data. It takes the same string, so I will switch to it. Keeping compileStatement and closing the statement is an option, but that adds try/finally noise for no gain.

The same pattern exists in DBChatParticipant.addVersionColumn, DBChatRoom.updateTable126 and MediaItem's thumbnail and shouldProcessFile helpers, so I am changing those too. The try/catch blocks in NativeContact2 that log and swallow errors when a column already exists stay as they are. A test should upgrade a database from an older schema and check that each column exists afterward. It should also check that running it again on an already-upgraded table is still only logged in NativeContact2.